The codebase still calls the static helpers on the lifecycle Transformations class, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move every LiveData map, switchMap and distinctUntilChanged call onto the extension style so the app builds cleanly against current lifecycle versions without changing what observers receive.

In TimelineDetailsSwitchMap, the branch for index 0 casts the input to a String id and wraps the DAO's getTimelineItem LiveData in Transformations.distinctUntilChanged, so repeated equal rows never reach observers. That static helper is deprecated in current lifecycle versions in favour of the distinctUntilChanged extension on LiveData. Here I switch the import to androidx.lifecycle.distinctUntilChanged and call it directly on the DAO result. Dropping the wrapper entirely would be wrong: the comment relies on de-duplication, and observers would then rebuild the screen on equal emissions.

The same migration runs across the other view models and fragments. Where a Function object such as commentsSwitchMap or CommentsLiveDataMapper was passed to the static switchMap or map, I pass a ::apply reference instead, because the extensions take Kotlin lambdas. Each call site has to keep its exact chain. Likes in SubCommentsFragment stay un-deduplicated, and likeCount keeps switching on every newsResource emission. A test should confirm that equal consecutive timeline items are emitted only once.